The test suites label their test methods and comments with internal job numbers. Examples are job7_ and job8_ here, job12_ in the AFK manager tests, and job2_, job3_, job4_ and job27_ in the start tests. Those numbers mean nothing to someone reading a test report or the source today. They tie each test to a planning list instead of to the behaviour it checks. I want the test names and their explanatory comments to describe only what each test verifies, such as hotkeys, the performance HUD, AFK eco mode and settings persistence, with no job references anywhere.

In this hooks test class, every test method carries a prefix like job7_ or job8_. The comment above each test opens with "Job 7:" or "Job 8:". The rest of each name already says what the test checks: hotkeysToggleHudAndExtremeModeAndOpenSettings, noPlayerQueuedPressesAndF8OverScreen, hudDrawsFpsGraphStatsEcoBadgeAndToast, offSwitchesAndBlankToast and modernHudRendererFromMixins. The comments already describe the behaviour too, for example that the keys still toggle silently without a player, and that a blank toast is refused. The job number is the only part that adds nothing, so the fix is to strip it. I don't need to rename the tests more deeply.

I considered replacing the numbers with JUnit tags or @DisplayName annotations that keep the grouping. The comments already serve as section markers, though: "Hotkeys" and "Performance HUD" head their groups once the job label is gone. Adding annotations would bring back a categorisation the maintainer wants dropped. So I keep the descriptive comment text and delete only the job prefix and the "Job N:" lead-in. Where a comment now starts with a lowercase word, I leave it as is rather than rewording it.

The same cleanup applies to the AFK manager tests and the start tests. There, "Job 3: ... (with Job 1 pre-launch and Job 2 routing)" becomes a phrase that names pre-launch and mixin routing directly. Other test files probably carry the same pattern and need the same pass. Before finishing, I need to search for "job" followed by a digit, and for "Job " followed by a number, to confirm none are left. I also need to check that nothing refers to these methods by name: build filters, CI test selectors, or documentation listing tests.

No test body changes, so the assertions and the helper calls like reset() and tick() keep exactly the same behaviour. What I need to confirm is that the renamed methods still compile. I also need to check that no two methods in a class end up with the same name once the prefixes are gone, and that the suite still runs the same number of tests with the same results.